The project's "saisie" (input) questions do not work on Android. A window's code that asks the user to type a value in a dialog, either by the project's question ID or with an explicit message, buttons and codes, has nothing to run. The user should see a dialog with a text field pre-filled with the variable's current value. On any button the typed text goes back into that variable, and the chosen button's code is returned. Plain message dialogs also ignore any title the window code has set just before. Input dialogs should honour it too.

Today WDAPIDialogue has a private afficher(message, boutons, codes, icone). It posts a Runnable to the UI thread that builds an AlertDialog from the current activity, or the app context if there is none. It adds up to three buttons, each storing its code into reponse[0] and counting down a CountDownLatch, and it blocks the calling thread until a button is pressed. There is no way to show an editable field, and the builder never gets a title. Window code runs on a separate single-thread executor, so blocking there is the expected pattern and I keep it.

Rather than copy the dialog logic, I add an overload of afficher that takes a nullable WDObjet saisie, and the old signature delegates with null. When saisie is non-null I create an EditText, set its text from saisie.getString() and attach it with setView. In each button's onClick I write champ.getText().toString() back through saisie.setValeur before releasing the latch, so the value is in place when the caller wakes. I read the title once, on the calling thread, via WDAPIFenetre.prendreTitreSuivant(), and pass it to setTitle for every dialog. That also fixes titles on plain messages. I still need to check how that method behaves when no title is pending; if it returns null, setTitle(null) just shows no title.

Two public entry points follow. saisie(int nID, WDObjet valeur) delegates to WDProjet.getInstance().afficherSaisie, which the project class must provide. The explicit overload wraps afficher's result in WDEntier4. It always uses the info icon and ignores defaut, annulation, the titre argument, idRaw and the filter. Tests should check three things: the variable gets the typed text and the method returns the pressed button's code, the field starts with the variable's prior value, and a dialog without input leaves behaviour unchanged apart from the title.